The click handling for media, episode comments, favourites, watchlist and the movie/serie/anime openers goes through in-house scheduler wrappers, `WorkerSchedulers.io` and `MainThreadSchedulers.mainThread()`. It also reaches into the Snackbar through an unexplained field, `snackbar.c`. Other screens are moving onto the standard RxJava and RxAndroid schedulers and onto the public Snackbar API. This dispatcher should do the same, so threading behaves the same way everywhere and the code no longer depends on helpers that are being retired. The behaviour users see must not change: loads still run off the main thread, results still arrive on the UI thread, and the login snackbar looks the same.

Today `ClickDispatcher.onClick` branches on a kind value, and most branches start a reactive request. Each request chains `.subscribeOn(WorkerSchedulers.io)`, and every branch except the watchlist ones also chains `.observeOn(MainThreadSchedulers.mainThread())` before subscribing an observer. The affected calls are: `getMediaById` for the watch observer, `getComments` for the comment dialog, `addToFavorites`/`removeFromFavorites`, the two `ActionTask` watchlist jobs, and the `fetchMovie`/`fetchSerie`/`fetchAnime` trio, which appears three times under different owners. The login snackbar in the comment branch clears its background and padding by reading `snackbar.c` and casting it to `Snackbar.SnackbarLayout`.

The motivation is consistency rather than a bug. The neighbouring classes being migrated now call `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. They also call `snackbar.getView()` in place of the unclear field `c`. I want this dispatcher on the same footing so the wrapper imports can go. `snackbar.c` is an unclear name, and `getView()` is the documented way to get the root layout.

I will replace each wrapper with the library call inline, using the fully qualified form. Those are the two things that change per call site. I considered adding imports for `Schedulers` and `AndroidSchedulers` to shorten the lines, but the sibling files use fully qualified names too. Matching them keeps a later bulk cleanup uniform and avoids any clash with a `schedulers` package name. With the inline calls in place, the `schedulers.WorkerSchedulers` and `uithread.MainThreadSchedulers` imports become unused and should be dropped. I will not touch the wrapper classes themselves, because other files may still use them, and that needs a look.

The main edge case is threading. The watchlist branches subscribe with `subscribeOn` only and no `observeOn`. They only perform an action and hand the disposable to `detailsViewModel.disposables`, so I must not add a main-thread hop there. The icon and toast updates in those branches already run synchronously on the click thread. The same holds for the favourites branch: `isBlocked` and the watchlist icon flip immediately, not in the observer, and that stays as it is. I am also assuming `WorkerSchedulers.io` was equivalent to the standard io pool. If it was a custom pool, task ordering could differ slightly, which is worth checking.

For the snackbar, I expect `getView()` to return the same layout the field held, so the cast to `Snackbar.SnackbarLayout` still holds. If the field was something else, that cast would fail at runtime. The observers themselves (`MediaWatchObserver`, `CommentsListObserver`, the various opener callbacks) keep their constructors and receive results on the main thread exactly as before.

A test should pin down that each fetching branch delivers its observer callback on the main looper and performs the upstream call off it. Robolectric or RxAndroidPlugins hooks can assert which scheduler was used. It should also check that the two watchlist branches add exactly one disposable to the view model's composite and update the icon immediately. Finally, a UI check of the login snackbar should confirm a transparent background and zero padding, and that tapping `tv_undo` still reaches `DialogClickListener` kind 4.